When a modem reply starts arriving right at the end of the roughly 4‑second wait, the command method returns only the first fragment instead of the complete reply. Callers should get the full multi-part reply once it starts, and "" only when nothing arrives.

Right now the method polls in two phases. First it waits in 100 ms steps while `result` is empty, and at `veces == 40` it returns unconditionally. Then a second loop waits until `result` stops changing between polls. If the first bytes land during the 40th wait, the unconditional return fires, the stability phase never runs, and the caller gets a truncated reply. The two loops also duplicate the latch wait and the interrupt handling.

I'll fold both phases into one loop that keeps going while `result` is empty or differs from the value saved at the previous poll. The 40‑try exit will apply only when `result` is still empty, so a reply that starts late still gets to settle. Once a reply begins, the wait has no bound, which is the same as the current stability loop. The interrupt path stays single and returns whatever has arrived. A test should feed a reply that starts on the last poll and arrives in two chunks, and expect the whole text. It should also check that no reply at all still gives "" after about 40 polls.